The launcher has no single shared search provider manager. Each caller would build its own, so a theme change or a provider switch made through one would not reach the search bar or search screen held by another. The theme and fallback helpers also cannot reach the manager's context, current provider or listeners. One process-wide manager is needed, obtained through `SearchProviderManager.getInstance(context)`.

Right now `SearchProviderManager` is an ordinary class. Its context, cached `provider`, `themeResId` and `notifyListeners()` are all private, and its companion only holds the log tag. `ProviderThemeCallback` needs to record the theme id, drop the cached provider and notify listeners. `FallbackProvider` needs the manager's context to build `WebSearchProvider`. Neither can do any of this from outside the class. The view model and the test expect a `getInstance(context)`, and it does not exist.

I'll turn the companion into a `SingletonHolder` built from `ProviderFactory.FACTORY`. The factory's exact construction still needs a look. I'll make `context` public and widen `provider`, `themeResId` and `notifyListeners` to internal, so only code in the same module can touch them. Its nullable type means `provider` can legitimately be null until first built or after `apply()` clears it. For that reason `SearchActivityViewModel` should call `getProvider()` rather than read the field, because casting a null to `WebSearchProvider` would throw. The test should use one instance from `getInstance`. With the preference set to Bing, it should get a `BingWebSearchProvider`. With Google named but not installed, it should fall back to `WebSearchProvider` and find the preference rewritten to that class.